The result objects returned by the cluster verification API are write-only. A caller can ask how much space is free at a location on a set of nodes, or run a command from a home's bin directory on some nodes, but only gets back an overall status. It cannot read which node and location each space figure belongs to, the amount and its unit, or what the command printed and its exit status. The same gap exists for storage paths, shared storage and file checks. Callers need these details to act on a check. Tests should prove they round-trip from a real run.

Today the info and result-set implementations, such as AvailableSpaceInfoImpl, SpaceResultSetImpl and StoragePathInfoImpl, store what their constructors or adders receive in fields like m_node, m_location, m_availableSpace and m_unit. Nothing exposes those fields. CommandExecResultSetImpl.setCommandExecutionResults walks the per-node output table to set each node's status and then drops the table. So a caller of getAvailableSpace or executeCommand learns whether the check passed and nothing more. CommandExecID also has no public way to name a command directly.

I'm adding getters to the public interfaces (AvailableSpaceInfo, SpaceResultSet, StoragePathInfo and the rest) rather than letting callers cast to the Impl classes, since the interfaces are the contract. For command output, I'll keep a copy of the output table in CommandExecResultSetImpl and add getCommandOutput(node). It returns the raw text in the node-side helper's tagged form, so callers parse it with the existing VerificationUtil.fetchVerificationValue and fetchVerificationResult instead of me inventing a second format. A node where the command did not run yields null. I'll also add a CommandExecID(String) constructor so the test can name its command.

The test for this in ClusterVerificationPhysicalMemoryTest covers both calls. First, getAvailableSpace on the local node for /tmp should give exactly one entry carrying that node and location. Its amount times the unit's conversion factor should be within 1 GiB of File.getUsableSpace, since free space drifts during the run. Second, I build a throwaway home under target containing bin/greet, a script that prints its arguments in reverse. I run it with the node name upper-cased to check that nodes are matched regardless of case. Then I read back the output under the plain node name and expect the value "hello a b" and the result "0". Whether the stored key is normalised to that form is probably decided in the executor and still needs a look.